The privilege, group-ID and agent-scope variants on `UserDetail` each come in exactly two shapes, Esm and NonEsm, but the types are open. Callers must branch on the shape, yet the compiler cannot tell them they covered every case. I want these closed so a missing branch is a compile error.

Right now `Privilege`, `GroupIdsEnum` and `AgentScopeEnum` are plain interfaces, each with nested `Esm` and `NonEsm` data classes. The doc comment on `Privilege` already says there are only these two shapes and that callers must check which one they hold. Because the interfaces are open, any `when` over them needs an `else` branch that can never be reached. Nothing stops other code from adding a third implementation either. Making each one a `sealed interface` matches the documented intent. Both variants are already nested in the same declaration, so no class has to move. I am not turning them into enums or merging the shapes into one class, because the payloads really do differ: a list versus a boolean, a map versus a list, and a map versus a nullable scope.

Sealing fails for any implementation outside this module or package, so I still need to search the project for one. While touching the mapper, I see that `mapToPrivilege` builds `NonEsm` with the named argument `isPrivileged`. The property is actually called `privilege`, so that call has to change to match. Call sites with a now-redundant `else` are probably worth cleaning up. Tests should check that a `when` over each type compiles without `else`. They should also pin the mapper's behaviour: a Boolean becomes `NonEsm` with that value, a list of numbers becomes `Esm` with the numbers as long strings, and any other input becomes `NonEsm(false)`.